Stat packets from clients are handled straight on the network thread. The server sets a player's strength, agility and the rest, and walks the world's player list, outside the game thread. The client does the same with incoming stat data. The server also stores whatever six stat values arrive, even ones the Statistics screen would never permit: a stat lowered, or more points spent than the player's level gives. I want every packet handled on the game thread of its side, and I want the server to accept only stat spends the Statistics screen allows.

Right now the receiver for CLIENT_PACKET_CHANGE_ALL_DATA reads six ints from the buffer and writes them into the PlayerEntityExtension setters. It then loops over pl.field_6002.method_18456() and sends the result to every player within a squared distance under 1500. All of this runs inside the lambda that ServerPlayNetworking invokes, which is probably the netty thread. The CLIENT_PACKET_ALL_DATA receiver also resolves a player by UUID from the world and reads their stats there. Touching entity state and world lists off the game thread can race with the tick, so both handlers need to hand their work to the server thread.

The usual way is server.execute. The buffer probably is not valid once the handler returns, so I take a PacketByteBufs.copy of it first and read from the copy inside the scheduled task. I could instead read the ints eagerly and capture them as locals. Copying keeps the existing read code intact: just indented into the runnable, with no reordering of reads that must match the write order exactly. It also works the same way for the UUID and string reads in the second handler. The parameter becomes packet and the copy takes the name buf, so the bodies barely change. The client receivers need the same treatment with client.execute, and that work is done elsewhere alongside this change.

For validation, the check has to compare against the player's current stats, so it belongs inside the scheduled task, after the reads. Two packets in a row are then judged in order against state that the earlier one may already have changed. I reject the whole packet if any stat is below its stored value. I also reject it if the six values together, minus 10, exceed lvl * 5, where lvl is (int)(Math.sqrt(getExpSAO()) / 2). I am assuming this matches how the Statistics screen computes level and the free points, and that the starting stats total 10. That screen code still needs a look to confirm both. On rejection I simply return. No stored value changes, and nothing is broadcast to nearby players, so their view stays consistent.

There are edge cases in the arithmetic. At exp 64 the level is 4, so 20 points. A spend summing to 27 uses 17 points and should pass. A spend summing to 31 uses 21 and must fail. Equal-to-stored values are allowed, so resending the current stats is a no-op that still passes. The level is truncated to an int, so a player just below a square boundary gets the lower level.

The test that syncs all data should set exp to 64 before sending and check that stats 2 through 7 land on both sides. It should then send one spend worth a 21st point and one that lowers strength, and show that neither changes anything. A second test should send from a separate thread, mimicking the network thread. It sends a valid spend at exp 4, so level 1 and 5 points, plus a Cor update to the client. After joining that thread, nothing should have changed yet: the server keeps its starting stats and the client's Cor is still 0. After one tick both updates should be applied.

The PacketByteBufs and class_2540 imports are needed wherever the copy is used. They are already present here, since passedData uses both.